The SDK's meta-ids lookup (blocked-by-user, blocked users, following and redeemed coupons) still goes through an old dedicated API whose call takes the guest token and client id as arguments, which each caller has to pull out of the user session. Meanwhile the SDK's "default" HTTP client sends no session tokens at all, so the newer API client's endpoints go out unauthenticated. I want the meta-ids use case to run on the current home-feed API, with the session's tokens attached to every "default" request automatically. Callers should still receive the same meta-ids result, with missing lists treated as empty.

Right now the core module binds the old meta-ids API through its provider, and the use case calls `getMetaIds(session.getGuestToken(), session.getClientId(), input)`, passing the tokens explicitly. The "default" OkHttpClient is simply the logging client from `cert_less_without_auth_ok`. Anything built on the "default" Retrofit builder therefore carries no credentials. The comment explains why: `AuthOkHttpClientProvider`'s `SessionAuthenticator` does not compile yet. The newer `HomeFeedApi` exposes `getMetaIds(input)` with no token parameters, because the API client expects an interceptor to supply auth from a token storage.

I could keep the old API and keep threading tokens by hand, but that leaves every other "default" API unauthenticated. The better fix is to give the "default" client the API client's own auth interceptor. I'll derive it with `newBuilder()` from the logging client and add the interceptor, so logging stays the same. The interceptor needs a token storage, and the session's tokens already live in `UserSession`'s shared preferences. Instead of copying them into a second store, I'll bind the token storage as a Koin single over `UserSession`'s preferences. That requires `prefs` to become internal, and the prefs name and key constants have to line up with what the storage reads. Token refresh on 401 stays out of scope until the authenticator compiles; the comment should say so.

With `HomeFeedApi` bound in place of the old API, the use case has to adapt the new response to the existing `MetaIds` domain type. On success, I'll read `answer.value.data` and build the meta-ids info from its four lists. `data` and each list may be null, so each falls back to an empty list rather than failing. On failure, the `Result.Failure` is emitted unchanged so callers see the same error path as before. The use case no longer needs `UserSession` at all.

Other things to check: the old API's provider binding goes away, so any other `get<MetaIdsApi>()` would now fail at resolution and needs a look. The `HomeFeedApiProvider` must be built from the "default" Retrofit builder, or the interceptor never applies. Koin ordering is fine because everything is lazy, but the token storage resolves `UserSession`, which is declared in the same module.

A test should pin down three things. First, a request made through the "default" client after `saveValidationData` carries the stored token via the interceptor, and one made before carries none. Second, the use case maps a response with null `data`, or with null lists, to a `MetaIds` whose four lists are empty, and maps populated lists through in order. Third, a failed call is emitted as the same failure. A check that the token storage reads the same keys `UserSession` writes would catch drift between the two.